SendReadReceiptCallback's success path is harder to read than it needs to be. It uses a fully qualified IMContext type inline and keeps a throwaway local list that is only iterated once. Tidy it so it matches the cleaned-up style of the other callbacks, with no change in behaviour, ordering or timestamps.

On success, SendReadReceiptCallback logs the event, calls manager.updateSyncTime(timestamp), and takes manager.context into a local typed with the full com.raldazo.im.core.IMContext name. It then marks this.messages read in the database with that same timestamp. Later it refetches the messages by id through context.db.getMessagesByIds, stores the result in a List local named readMessages, and iterates it, handing each Message to handleReadMessage. The fully qualified type and the single-use list local are noise. The sibling callbacks (UserInfoCallback, GroupInfoCallback, FriendInfoCallback) are getting the same treatment: proper names and inlined singleton lists.

I'll add an IMContext import and declare the local with the short name. I'll also iterate getMessagesByIds(...) directly. Nothing else moves. The sync-time update still comes before setMessagesRead, and the refetch-by-id stays rather than reusing the passed list, because the comments say that is deliberate. The java.util.List import probably still needs checking for other uses before I drop it. A test should pin down that setMessagesRead and handleReadMessage both receive the server timestamp and that every refetched message is handled.